If a course (pathogenesis) is edited while its upload is running, the later edit is lost. When the upload succeeds, the pending sync event is deleted, and it now carries the newer change. The edit never reaches the server. Edits saved during or after an upload should stay queued until they are uploaded themselves.

Right now PathogenesisPostJob.onRun reads the course by mEvent's sync object id and uploads it. In onSuccess it deletes mEvent without any condition. A save made while the request is in flight probably does not add a new event. The comment on the event time says SyncEventModel.onObjectEvent moves the existing event's time instead. So the delete throws away a change that was never sent. I will take mEvent.getEventTime() before the course is read. In onSuccess I delete only if the time still equals that snapshot. That uses the event's existing timestamp, so the upload does not need a lock or a re-read and compare of the course. One edge case is a save that lands between taking the snapshot and reading the course. It leaves the event behind, which only costs one extra upload, not a lost edit.

RecordPostJob and AttachmentPostJob need the same guard. AttachmentPostJob needs it on both of its success paths. SyncDownloadJob's processMergedLocalEvent also has to delete only events older than the echo's add time. Otherwise the download step wipes the later edit. A test should save a change after an upload and before the download, and another during an upload. It should then assert that exactly one event stays queued.